An unregistered user who taps Go gets the registration dialog. Choosing to use an existing account or to create one opens the right screen, but after signing in successfully Go does nothing. It should carry on where it left off without the user tapping Go again.

Today the dialog's item click calls startActivityForResult on the dialog fragment itself. Item 0 opens UseAccountActivity, and any other item opens CreateAccountActivity, with the request code taken from BUNDLE_REQUEST_CODE. Because the fragment starts the activity, the result is probably routed back to the fragment rather than to GoActivity, which is what knows how to resume Go. The fragment has also likely been dismissed by then. So the activity's onActivityResult either never sees the result or sees a request code it does not recognise, and the flow stops.

I'll make the calls on getActivity() so the hosting activity receives the result with the request code it chose. I'd rather do that than forward results from the fragment, since the fragment does not outlive the dialog. getActivity() is non-null while the dialog is showing, so the click listener can rely on it. The activity's result handling with RESULT_OK still needs a look to confirm it resumes Go.

A test should pin down two things. Picking item 0 starts UseAccountActivity from the Go activity. Once a user token is stored and RESULT_OK is delivered, Go proceeds to its next dialog instead of staying at the registration prompt.